The checkout job tests have grown duplicated across test classes. The basic checkout test class carries its own private copies of the helpers that unwrap a response's "data" object and gather an order's product lines from its store packages, even though the companion "more" checkout test class has the same helpers. It also holds cashier create-pay and check-pay tests that do not belong to a checkout-and-submit class. I want each helper defined once, pay behaviour left out of this class, and the class description to say what it actually covers, so that one change to a helper fixes every caller.

Today the checkout test class declares two private static helpers at its bottom. data(ResultActions) parses the response body with fastjson and returns its "data" object. products(JSONObject) walks "storeList" and, for each store that has a "productList", gathers its lines into one JSONArray, skipping a null store list or a null product list. Several tests, such as the buy-now one that asserts a single product line, depend on these helpers.

The duplication is between sibling test classes. CheckoutMoreJobsTest in the same package probably defines data and products with the same shape. Keeping two copies means they can drift. For example, one copy could stop skipping null product lists and the two classes would then read the same response differently. The cart tests show the same pattern with lines and line, so I am treating this as one clean-up across the suite.

I could pull the helpers into a new shared utility class. But the companion class already holds them, and static imports from it are enough for a package-local test. That adds no new file, so I will statically import data and products from CheckoutMoreJobsTest and delete the local copies. For this to compile, those helpers must be static and not private there. I still need to check that and relax their visibility if needed. I also need to confirm that its products skips a null productList the same way, because the buy-now and show-order assertions rely on that.

The create-pay and check-pay tests go too. They submit an order and then exercise "/cashier/createPay", "/so/checkPay" and "/payment/checkPay": the 48.40 payment amount, check result "2", and error code 130059 for an unknown order. Those are payment concerns, not checkout ones. Whether another class already covers them still needs a look. I will not claim they are covered elsewhere unless I find it. Once they go, the class comment should describe checkout and submit only, not pay, while keeping the data-set details: user 10121, address 91211, coupon 81211, and the 45.40 cart.

With the local data gone and the pay test's JSON.parseObject of paymentMessage removed, nothing in this class uses com.alibaba.fastjson.JSON any more, so that import goes. JSONArray, JSONObject and ResultActions stay, because the remaining tests and the ok helper still use them. BigDecimal and jsonPath need a quick check to confirm other assertions still use them before I keep their imports. The private show() helper stays, and it now calls the imported data. The sibling classes get the same treatment. Cart tests import line and lines from CartMoreJobsTest, and a few redundant assertions and unused imports elsewhere are dropped.

No new behaviour needs pinning. What matters is that the remaining checkout tests compile and pass against the shared helpers exactly as before. The buy-now test should still see one product line, and the show-order amounts should stay the same. If the imported products differed even slightly, those assertions are where it would show, so I will run the whole package after the move.